No test checks that an exit ad sent by the server shows up in the exit dialog. It should appear there, and tapping it should open the ad's activity page in the floating web view. Without such a test this user-facing path can break without anyone noticing.

The existing tests in TestMainActTest already cover the exit dialog through the back key, but none of them has the stub server return an exit popup ad. I want a test that turns on the stub's exit-popup response through the "stub.exitpopup" system property. The ad is fetched after login, so the test logs in and then idles to let that fetch finish. It then taps "exit" and checks that the "yxf_show_ad" view is present. Next it taps "img" and asserts that the top activity is FloatWebActivity, with the "wx" WebView's last loaded URL equal to the activity URL. The property has to be cleared in a finally block so that it cannot leak into other tests. AppHost.screenText() is passed as the assertion message so that a failure explains itself.

In AppHost, the stream that mirrors console output into serverLog handles only write(int). Each byte therefore takes the serverLog lock on its own. I am adding a bulk write(byte[], off, len) that copies to the console outside the lock and then to serverLog under a single lock, and routing the single-byte write through it. The reason is probably so that bulk writes, like the stub's request logging, reach serverLog whole instead of one byte at a time.